The favorites screen, like several other screens, tags each network request with a bare number (60012 for courses, 60013 for activities, 60014 for coupons, 60015 for posts). It then matches the same numbers in its response callback to decide how to parse the reply. Nothing ties the sending side to the receiving side, and nothing stops two screens from reusing a number. A typo would make a response vanish silently or be cast to the wrong model. The request codes should be named and defined in one shared place, so that sender and handler cannot drift apart. Behaviour must not change.

Right now the favorites list picks its request by `curMode`. Course mode calls `getCourseList` with 60012, activity mode calls `getActivityList` with 60013, coupon mode calls `getPreferentialActivityList` with 60014, and BBS mode calls `getBbsList` with 60015. `onNext` then compares `from` against those same literals and casts the model to `FavoriteListModel`, `FavoriteActivityModel`, `FavoriteBBSModel` or `FavoriteCouponActivityModel`. There is already a comment warning that the codes must match the branches in `onNext`, and that coupons use 60014 even though that branch is checked last. That comment exists only because the pairing is held together by hand.

The same pattern repeats across the app. Article list uses 10011, article detail uses 10010, OSS uses 100003, the organization list uses 100004, releasing a post uses 300004, my-BBS uses 300005, and the event-bus tag 30002 means "refresh posts". I want one shared holder of named request constants, `RequestAction`, and a separate one for event tags, `EventAction`. Keeping request codes apart from event tags fits, because they are matched in different callbacks. In this file I'll use names that say what each request fetches: `MINE_COURSE_FAVORITE`, `MINE_ACTIVITY_FAVORITE`, `MINE_COUPON_ACTIVITY_FAVORITE` and `MINE_BBS_FAVORITE`.

I could instead put private constants in each activity. That would remove the magic numbers locally, but it would still allow silent collisions between screens, and it would not help where an event tag is sent from one class and received in another, as `BBS_REFRESH` is between `WriteBbsActivity`, `MineBbsActivity` and `BbsPageFragment`. A central class makes every code visible side by side. An enum would not fit, because `HTTPHelper` and `onNext` take plain `int` codes, so `int` constants are the least disruptive choice.

The main risk is a mismatch. Each constant has to carry exactly the old numeric value, or at least be distinct and used on both sides. The coupon branch sits last in `onNext`, which makes it the easiest one to mis-map. I'll keep the order of the `else if` chain as it is, so only the comparisons change. The existing comment about 60014 still refers to the number. I may want to update it, though it stays true if the value stays 60014. The other call sites in the related activities and the fragment need the same swap, and their imports must be added. I should also check whether other files still use the raw numbers.

A test should check that all four favorite constants are pairwise distinct, and ideally that they are distinct from every other `RequestAction` value. It should also drive `onNext` for each mode with the code that `curMode` sends, and confirm that the matching adapter gets the data and no `ClassCastException` occurs.